The shared utility library has moved to a new calling style. Its span-builder entry point is now `buildSpannable`, and dip-to-pixel conversion is an extension called on a `Context`. This adapter still uses the old top-level `spannable { }` builder and the two-argument `dipToPx(context, value)` helper, so the module no longer builds against the library. The adapter needs to use the library's current API and render exactly as it does now: the same text, the same icons at the same sizes, and the same fallback when a drawable can't be loaded.

Right now the adapter imports `com.cq.library.utils.spannable` and uses that block builder in several places. `bindGiftOptions` uses it for `tv_get_now`, `tv_give` and `tv_cumulative`, and for `btn_buy` when the plugin isn't ready. The exclusive-item binding uses it for `btn_buy` too. Inside those blocks, the private helpers (`buildGetNow`, `buildDailyGift`, `buildCumulative`, `buildBuyPrice`, `buildPriceSpan`) append text and `Image` spans. They size each icon with `dipToPx(mContext, 19f)` or `dipToPx(mContext, 17f)`.

The library no longer exposes those call shapes. Other modules are moving the same way: they call `buildSpannable` instead of `spannable` and `context.dipToPx(x)` instead of `dipToPx(context, x)`, and the app-context accessor has become the property `appContext`. So this adapter breaks for one reason only, which is the rename on the library side, not anything in its own logic.

I could add back-compat shims to the library: a deprecated `spannable` alias and a two-argument `dipToPx` overload. That would leave this file alone. I'd rather not keep two parallel APIs alive when the rest of the codebase is migrating to the new names, and the shims would only put off the same edit. So I'll change the import to `buildSpannable` and rewrite each call site. Every `dipToPx` call becomes `mContext.dipToPx(...)` with the same 19f and 17f values, so the icon sizes don't move.

A few things need a look as I go. The `btn_buy` branch is an if-expression: one side is the plain string "咨询客服获取" and the other is the builder result. `buildSpannable` probably returns a `CharSequence`-compatible type as the old builder did, but I should confirm that, because otherwise `setText` won't resolve. The helpers take the builder as a parameter and touch `spannable.text`, and they also call the free function `appendText(spannable, ...)`. I need to check that the receiver type's name and its `text` member are unchanged, and that the two-argument `appendText` form still exists. The `dipToPx` import probably already points at `com.cq.lib.appcompat.dipToPx`, as it does elsewhere, and that should still resolve as an extension. I'll also check whether `Text` still has the setter this file uses, because at least one other caller now uses `size(...)` instead of `setTextSize`.

The null-drawable behaviour has to stay as it is. In the price path the candy text is built only inside the `if (ge != null)` block. In the other paths, the `?.let` only guards the image, and the amount text ("976个", "29280个", "119600" and so on) is still appended. This migration mustn't turn one of those patterns into the other.

For tests, I'd pin down the final text of each bound view with the plugin ready and with it not ready. For `btn_buy` that means the consultation string on one side and the candy price span on the other. I'd check that the image spans are sized from 19 dip and 17 dip for the current density, and that when a drawable returns null only the icon disappears in the accumulating helpers, while the price button ends up empty. A plain compile against the updated library is the first gate, since that is exactly what fails today.